The shared HTTP client class in the change.api package has a generic name, ApiClient, that does not say which backend it serves. It should be renamed so call sites read clearly. Every caller, including HomeMineActivity's wallet loading, needs to keep behaving exactly as before.

HomeMineActivity.openWallet calls the static ApiClient.loadUserCardWithToken(this). The reply lands in onSuccess, which saves the user info and redraws the screen. The class is being renamed to BoboApiClient, so this file needs its import changed from com.netease.vshow.android.change.api.ApiClient and the call updated to match. The method name and its argument stay the same, so the callback path through onSuccess is untouched. I could keep a deprecated ApiClient alias that forwards to the new class. That would leave two names for one client, though, so I'd rather update every caller in one go.

The other callers change the same way: the home requesters, the home main, balance, dynamic, reply and chat-search activities, and the banner video item. I still need to grep for any remaining ApiClient references, or the build breaks. Nothing in behavior changes. The real check is a clean compile, and opening the wallet should still load the user card as before.